On the parameter settings screen, tapping one of the on/off switches before the store's parameters have arrived crashes the screen. This also happens when the parameter request is refused. Instead, the tap should treat the missing value as off and turn the switch on, as it normally would.

Right now the click listeners on iv3, iv5 and iv7 decide which way to flip by calling is_dial.equals("1"), C_isShow.equals("1") and C_adminIsshow.equals("1"). Those fields are probably only filled once the parameters come back. If the request fails, as with an expired token, they stay null and the tap throws a NullPointerException. The comment says the icon and flag flip before the post goes out, so the tap does real work even without loaded data. I'll flip the comparison to "1".equals(field). Null then reads as not "1", which is off, so the else branch turns the switch on. That is the outcome I want, and it is simpler than guarding each listener or disabling the switches until the data loads.

I'll add a comment noting that a missing flag counts as off. The test should start the activity with a refused token and wait for the loading dialog to close. Then it taps iv3 and checks that the icon is remenber2 and that nothing crashed.